The mailbox list misbehaves while messages arrive. Incoming instant messages and APE system messages are added to the list and counted from a background thread, so the expandable list can fail or show stale or inconsistent content when a message arrives while it is on screen. Text typed in a reply field can also end up in another message's draft when rows are recycled. Stopping the mailbox leaves its sound resources allocated. Wanted: incoming messages show up reliably, each reply draft stays with its own message, and stopping the mailbox frees its audio resources.

The incoming-message handler builds an IMsgEntry on the comm thread. On that same thread it assigns MsgId from counter, increments newMessageCount for unread messages and inserts the entry at position 0 of messages. Only then does it post a Runnable to the UI thread that calls notifyDataSetChanged. createMessage does the same: it assigns the id and changes the list and count, then posts the notify. So the adapter's backing data changes on one thread while the ExpandableListView may be reading it on another. The view can see a new group count before it is told anything, and counter and newMessageCount are changed from two threads with no locking.

I want every change to adapter state to happen on the UI thread, directly before notifyDataSetChanged. The fields of the entry can still be filled in on the background thread, because the entry is not shared until it is inserted. The id assignment, the unread count (still only when !me.msgRead) and the insert at index 0 go inside the Runnable. I could synchronize on messages, but that would not stop the list from reading between the change and the notify. Keeping all of it on the UI thread fixes both problems without adding locks. The sound for autoShow still plays from the background thread, before the entry is actually in the list. The gap is small, and moving the sound is not part of this fix. Both Runnables now capture me and msg, so these locals must stay effectively final. I need to check that.

The reply field has a separate bug. getChildView removes the watcher with removeTextChangedListener(tw), but tw is a single field that holds the watcher created most recently for any row. When a recycled convertView is bound, its own old watcher stays attached, and typed text goes into the draft of the message it was bound to before. The fix is to store each watcher on its EditText with setTag(R.id.mailbox_reply_field, tw) and to remove whatever that tag holds. The first time a view is bound the tag is null, and removing null should be a harmless no-op. I still need to confirm that the id resource mailbox_reply_field exists or add it.

On stop, the handlers are cleared but the SoundPool is never released. Calling soundPool.release() there frees it. I need to check whether a stopped Mailbox can be started again, because a released pool cannot play anything.

Tests: post messages from a background thread while the list is expanded and confirm nothing crashes, ids are unique, and the unread count matches the unread entries. Type in one reply, scroll so the row view is reused for another message, and confirm each draft keeps its own text.